The Square widget still references the old GL10 graphics class for its blending constant. That breaks or is deprecated after moving to a libGDX version that only supports GL20. The widget needs to build against the GL20-only API and keep drawing semi-transparent squares exactly as it does now.

In its draw method, Square takes the position from getX/getY. It then enables blending through Gdx.gl with GL10.GL_BLEND, fills a rectangle with the ShapeRenderer, disables blending again and restarts the batch. The only dependency on the old API is the GL10 import and that one constant. Since the project is moving to a GL20-only libGDX, the GL10 reference has to go. GL20 exposes the same GL_BLEND constant, so swapping the import and the two references keeps the enable/disable bracket identical. I'd rather not restructure the blending, for example by moving it into the ShapeRenderer setup, because the comment explains why it is toggled around the fill, and that behaviour should stay as it is.

Other files probably still use GL10 too, such as clear calls or blend setup elsewhere, and they need the same sweep. The check worth pinning down is visual: a square with alpha below 1 must still render translucent, and blending must be off once the batch resumes.